On the joinable-classes screen, tapping a row's add button does nothing, so a teacher can't join a listed class from there. It should join that class by its code, confirm success, and refresh the teacher's info the same way joining by code already does.

ClassInfoLoadTask already handles joining a class by code. It takes a class code, runs on a background thread, and posts its result back through the activity's handler. Right now its constructor and its `activity` field are typed as JoinClassActivity, so only that screen can use it. JoinAbleClassesActivity has an empty startTimeout(position) where the row's add button lands. I want it to run the same task with the row's ClassInfo class code.

Copying the join logic into a second task would be wasteful. The task only seems to need the handler and loading methods from the base class, so I'll widen the parameter and the field to BaseActivity. I still need to confirm that nothing in run() uses members specific to JoinClassActivity. JoinAbleClassesActivity then shows the loading indicator, starts the thread, and handles message 256 in onHandleMessage with a toast and a user-info broadcast. A Robolectric test should tap a row's add button and check that the toast appears and the teacher's class list picks up the joined class.